Several Robolectric tests each build the Launcher themselves and then wait for its model to load, copying the same two lines of setup. Starting the home screen and waiting for the model should live in one shared place, so that every test gets the same behavior and a clear failure message.

Today tests such as AddItemActivityTest and OfflineWidgetReceiverTest each call Robolectric.buildActivity(Launcher.class).setup() and then assertTrue on TestApps.waitFor(...) polling Application.getInstance().getModel().isModelLoaded(). The waitFor helper already lives in TestApps, which is about what a test installs before the home screen loads and waiting for it. So the launcher start fits naturally beside it. I'll add a static method there that builds and sets up the Launcher, waits on the model, and returns the ActivityController so the callers' @After teardown keeps working on it.

If the wait gives up after its limit, the helper throws an AssertionError that says the model did not load. That is clearer than a bare assertTrue failure and does not depend on JUnit's Assert. Both test setups then shrink to a single call. Other test classes with the same pattern probably need the same switch, and I still need to check for them. The imports for Robolectric, Launcher and assertTrue may become unused in the callers, so they need a look. Existing tests that start the launcher already cover this helper.